On the SMS history screen, tapping the "to" date opens the same picker as the "from" date, and whatever date is picked is written into the "from" field. The end of the range therefore stays on today, and users cannot look up messages from an earlier period. Tapping the "to" date should set the "to" date, with the same no-future-dates limit as the "from" picker.

At the moment, `fromDateTv` and `toDateTv` both call `setDate()`, which presumably shows dialog 999. `onCreateDialog` creates that one `DatePickerDialog` with `myDateListener`, and that listener only calls `setFromDate`. The existing comment says as much: both views share one dialog that writes only the from date. So the bug is not that the dialog is missing. The only listener it has targets the wrong field.

I'll give the "to" view its own dialog id, 991, and have `onCreateDialog` handle both 999 and 991. It builds the same picker and picks `myDateListener` or a new `myToDateListener` based on the id. The new listener calls `setToDate(arg1, arg2+1, arg3)`, matching the 1-based month that `setFromDate` receives. Reusing the same creation branch means the "to" picker also gets `setMaxDate(new Date().getTime())`, so future end dates stay blocked. Nothing stops the user from choosing a "to" date earlier than the "from" date; that ordering check still needs a look. A test should open each picker, choose a date, and confirm that only the matching text view changes and that the month is shown correctly.